SwitchingViewModelFactory looks up Hilt entry points through FlowUtils.entryPoint, but FlowUtils has no such helper, so the factory cannot build its view-model graph. The lookup should return the requested entry point from a component the way Hilt's EntryPoints.get does.

FlowUtils today holds only the icon-button colour holder, the paywall confirm sheet and the offer-card pieces, and its constructor is private. SwitchingViewModelFactory calls FlowUtils.entryPoint twice. Once it passes the application reached through ModifierUtils.hiltContext and HiltEntryPoint.class. Once it passes a component graph and ViewModelEntryPoint.class. It casts each result to AppComponent or ComponentGraph. I add a public static entryPoint(Object component, Class entryPoint) that simply returns dagger.hilt.EntryPoints.get(component, entryPoint). I keep it a thin delegate rather than casting or building anything here. The callers already cast, and EntryPoints.get already handles both a GeneratedComponentManager, such as the application, and a bare component. I also extend the file's header comment to name the new lookup.

Edge cases are left to Hilt. A component that does not implement the entry point probably fails inside EntryPoints.get or at the caller's cast. This helper needs no handling of its own for that. ModifierUtils.hiltContext has to exist alongside this helper. EditorApplication has to expose its ModuleComponent through generatedComponent, so the lookup from the application context resolves. A test should pin down that the factory, built from a ModuleComponent, gets its entry points through this path and makes a view model of its first map.